The memory-access guard in the API routes reads the caller's roles to allow admins who are not project members. When no authenticated principal is present, it should return the usual 400 "INVALID_REQUEST" failure instead of breaking or failing to compile on the nullable principal.

In memoryAccess, the guard first returns 503 "PLATFORM_UNAVAILABLE" when there is no platform store. It then returns 400 when projectId or userId is null. Next it looks up the member role, falling back to OWNER if the project's ownerUserId matches. Finally it checks "admin" in principal.roles before refusing with 403. The principal itself is never checked for null, yet its roles are read. Since principal is probably nullable, that access either fails to compile or has no null guarantee at that point.

The simplest fix folds principal into the existing null check. A missing principal then yields the same 400 "project id and user required" response, and Kotlin smart-casts principal as non-null for the roles check. A separate 401 branch is an option, but userId probably comes from the principal anyway, so one branch stays consistent. A test should cover three cases: a request with no principal gets 400 INVALID_REQUEST, an admin non-member passes, and a plain non-member gets 403.